The goods detail screen has several lifecycle and robustness problems. A broadcast intent with no extras makes it crash. Before Android 13 its receiver accepts broadcasts from any app. Its WebView is never fully released. The deep-link URL from the launching intent can be loaded a second time. Some countdown timers keep firing after the screen is destroyed. Tapping or binding an "S" row's alarm button can update the alarm icon and label of a different row. I want the screen to stop crashing and leaking, the timers to stop, and the alarm state to show on the correct row.

The broadcast handler reads its three flags through `intent.getExtras().getString(...)`. If the intent carries no extras bundle, `getExtras()` returns null, so the handler throws before it even checks the keys. Switching to `intent.getStringExtra(...)` gives the same null-or-value result without that crash. The existing `TextUtils.isEmpty` checks already handle the null. The order (reload, then logout, then close) stays as the comment describes.

Receiver registration is split by SDK level. On 33 and up it passes `RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, which lets any sender reach the receiver. To make older devices match, I'll register with a broadcast permission named after the package, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null scheduler. I still need to check that the manifest declares that permission with a signature level and that the app's own senders hold it. The same receiver is also registered with `LocalBroadcastManager`, and that in-process registration stays as it is.

In teardown, the WebView has its clients cleared and its layer type changed, then the field is set to null. `destroy()` is never called, so the native side lingers. I'll call `destroy()` after the clients are detached and before nulling the field. In the place where a corrected URL from the intent is loaded, the intent keeps its data afterwards. If that code runs again for the same intent, which probably happens on a later resume, the page reloads. Clearing the data with `intent.setData(null)` right after handling it makes the load happen once.

The inner component's `onDestroy` removes `hourlyTickRunnable` from `handler` and `secondTickRunnable` from `asyncHandler`. It leaves `subCountdownRunnable` and `deadlineRunnable` posted, so those can run against a destroyed screen. I'll remove each one from the same handler it is posted on, inside the existing null checks. I still need to confirm that `subCountdownRunnable` goes on `handler` and `deadlineRunnable` on `asyncHandler`.

The alarm bug is in the adapter. Each holder constructor assigns the activity-wide `relation_ivBtn2_white` and `relation_tvBtn2_white` fields, so they always point at the most recently created holder. `checkAlarmState` and the click path probably update whatever those fields reference. The cleaner fix would be to pass the target views into `checkAlarmState`, but that touches its signature and whatever callbacks read the fields. The smaller change is to point the fields at the current holder's views right before use. That means once in `onBindViewHolder` before `checkAlarmState` for rows with a `classNm`, and once at the top of the `llAirBtn` click handler. The constructor's own assignment can stay, and its comment should say that bind and tap re-point the fields.

Tests should cover several behaviours. A broadcast with an empty intent must not throw. An intent carrying a URL must load it only once across repeated handling. After `onDestroy`, neither `subCountdownRunnable` nor `deadlineRunnable` may run. With several "S" rows on screen, tapping the alarm on an earlier row must change that row's `ivBtn2_white` and `tvBtn2_white` and leave the newest row alone. A broadcast from another app must not reach the receiver on an emulator below API 33.